The code still puts explicit casts on `findViewById` results (for example `(TextView)emptyView.findViewById(...)` in the feed's empty-state code). Since `findViewById` returns the requested type, these casts are redundant noise and can trigger lint warnings. They should go, with no change in behaviour.

In the empty-view setup, `textEmpty` and `textEmpty2` come from `emptyView.findViewById(android.R.id.text1)` and `text2` through an explicit `(TextView)` cast. Current `findViewById` is declared with a type parameter, `<T extends View> T`, so the compiler infers the target type from the assignment. The cast adds nothing, and the IDE probably marks it as redundant. Dropping it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view still gives null. That means the `textEmpty == null` check keeps working as it does now.

I am removing only the casts. I leave the surrounding logic, including the exclusive-feed visibility handling, untouched. The same cleanup applies in the other fragments, dialogs and pickers that cast `findViewById` results, and I can do it in the same pass. I may skip a few casts, such as `btnBuy` in the stickers fragment, and that is harmless. No new test is needed beyond confirming that the project compiles and the empty states still render.